The generated Realm proxy classes, including the one for SleepWeekofMonth, implement context injection and the proxy-state accessor under the unclear names a() and b(). Callers in the same classes also reach the proxy state through b(). The Realm runtime probably looks for realm$injectObjectContext() and realmGet$proxyState() on every RealmObjectProxy, so the current names break the contract and make copy and insert paths hard to read. All model proxies should expose and use those two standard names, while copy, insert and insertOrUpdate behave exactly as they do now.

Right now SleepWeekofMonthRealmProxy overrides a(), which returns at once when proxyState is already set and otherwise fills in the row and column info. It also overrides b(), which returns proxyState. Both carry @Override, so whatever interface or superclass they implement must currently declare them under those short names. Every static helper in the class reads another proxy's state through b(). That covers the copyOrUpdate check that rejects a proxy whose realm differs in the b field, the insert and insertOrUpdate early returns that hand back the existing row key via getRow$realm().ru(), and the list variants that put that key in the cache and continue.

The need is a naming mismatch. The Realm runtime probably expects realm$injectObjectContext() and realmGet$proxyState() on RealmObjectProxy. A proxy that only offers a() and b() would not satisfy that contract once the interface uses the standard names. Even where it compiles, a reader has no idea what cachedProxy.b().getRealm$realm() is fetching. The other proxies that change alongside this one, DayOfWeekConsumptionProxy, BloodPressureRecordRealmProxy and SampleDataProxy, show the same pattern. So this is a project-wide rename, not a local fix.

I will rename the two overrides and switch every call site to the new names. The other option would be to keep a() and b() as thin delegates next to the new methods. I reject it because it leaves two entry points to the same state, and anything still calling b() would hide the inconsistency. A clean rename lets the compiler find every stale caller, since the @Override annotations and the RealmObjectProxy casts fail loudly if any name is missed. I am deliberately not touching the other short identifiers such as i0(), j3(), ru() and the b field on BaseRealm. What they mean is unclear, and changing them widens the scope far past the two proxy methods.

Behaviour has to stay identical. The early return in injection when proxyState is non-null stays. Frozen objects still skip the early-return branches because the !RealmObject.isFrozen(object) guard is unchanged. A same-realm proxy still returns its existing row key without writing. In the list versions it still records that key in the cache and continues, and insert still never caches in its early-return path. The cross-realm check in copyOrUpdate keeps comparing otherRealm.b with realm.b and throwing as before. One subtle point is that some call sites call the accessor several times in one condition. Renaming keeps each call in place, so nothing about evaluation order changes.

Beyond this file, the RealmObjectProxy declaration probably needs a look to confirm it already uses the standard names. Any other proxy class, the mediator, and runtime helpers that call a() or b() on a proxy would need the same rename. BloodPressureRecordRealmProxy compares threadId instead of b, which suggests the proxies are not uniform. I only rename the methods there and leave each file's existing comparison as it is.

A test should first establish that the project compiles with every proxy implementing the new names. Beyond that it should cover four things. Inserting an unfrozen managed SleepWeekofMonth into its own realm returns the existing row key and adds no row. insertOrUpdate on a list of such objects caches their keys. copyOrUpdate with an object from a realm that differs in b throws the IllegalArgumentException. Calling realm$injectObjectContext() twice leaves the original proxyState untouched.